The activity for changing a profile email is full of explicit casts on view lookups, such as wrapping findViewById calls for the title TextView, the email EditText, the confirm Button, the root ConstraintLayout, the loading-error RelativeLayout and the dialog's message and OK TextViews in type casts. Since findViewById became generic in recent Android SDKs, these casts are redundant noise and trigger lint/IDE warnings. The wish is to clean them up so the code reads more simply and the warnings go away, matching the same cleanup across the other activities, with no change in behaviour.

Right now EditEmailProfileActivity looks up every view with an explicit cast in front of findViewById. In onCreate this covers tvTitle_2, edtEmail, btnUpdate and the ConstraintLayout constraint. RegisterBroadcastReceiver does the same for the RelativeLayout layout_loaderror, and the two alert dialogs built later do it for txtMessage and txtOK through v.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged as such.

My fix is to drop the cast and let inference do the work at each of these lookups, leaving the target types and ids exactly as they are. I could suppress the warning or switch to view binding. Suppression just hides the noise. View binding would restructure the activity and the layouts, which is far beyond a warning cleanup. Dropping the casts is also what the sibling activities are getting, including DeviceDetailLocationSettingActivity, DeviceDetailNameSettingActivity and ForgotPasswordStep1Activity, so the style stays consistent across the project.

Behaviour should be identical. The declared type still drives the same checked conversion at runtime, so a mismatched layout would still fail with a ClassCastException, just as the explicit cast would. The null check on layout_loaderror stays, because findViewById can still return null when the layout lacks that id. The dialog lookups go through the inflated view v, and that stays the same. One thing to confirm is that the project's compileSdk is at least the level that introduced the generic findViewById; that probably already holds, since the sibling files use the uncast form. The imports for TextView, EditText, Button, ConstraintLayout and RelativeLayout are all still needed for the declarations.

There is no new logic here, so a test only needs to pin down that the screen still works. The activity should inflate and show the change_mail title. The email field and confirm button should be wired up. Both server-message dialogs should still show ultisModel.getMessage() and close on OK. A compile plus a quick run through the screen should be enough.